The seed list screens misbehave in two ways. On devices with no app that handles market: links, tapping "More apps" crashes the screen. On tablets, after rotation or any other recreation, the detail pane is replaced with a new random seed, so whatever the user was viewing is lost. The wanted behaviour is that "More apps" quietly does nothing when no store is present, and that a recreated screen keeps the seed that was already shown.

In FavoriteActivity's onCreate, the isTablet() branch always asks DBTools for getRandomSeed() and fills the detail pane with it. That happens even when savedInstanceState is non-null, so a rotation overwrites whatever the pane was restoring. I will add the savedInstanceState == null condition to that check. That way the random seed only fills the pane on first start, and a recreated activity keeps its restored content. I am not going to save and reload the seed by hand, because the framework's own restore should already handle it. The action_more_apps case calls startActivity with a market:search intent. Its comment says this throws ActivityNotFoundException when no handler exists. I could check for a handler first with resolveActivity, but wrapping the call in try/catch matches how the other market: calls are being handled. The catch only prints the stack trace, and I will reword the comment to say so.

RecentActivity, MainActivity and Main18Activity have the same pattern and need the same edits. A test should open the menu while unresolved activities are being checked, click action_more_apps, and confirm nothing throws and the activity stays usable.